The main mod class spells out several types by their full package path, right in method signatures and local variables. MinecraftServer is written this way in the save/load helpers and in each of the start, stop and end commands. The level resource, the reader and writer used for the JSON save file, and the registry identifier in the item-pool builder are written the same way. The result is long, noisy lines that are harder to read and review, and they sit next to other types that are imported normally. I want these references cleaned up to match the rest of the file, with no change in behaviour.

Right now the class imports most of what it uses at the top, for example Gson, CommandDispatcher, Files, Path and a long list of net.minecraft classes. A few types are still written out in full where they are used. getSavePath, loadState and saveState take a net.minecraft.server.MinecraftServer parameter. getSavePath calls server.getWorldPath with net.minecraft.world.level.storage.LevelResource.ROOT. loadState opens a java.io.Reader, and saveState opens a java.io.Writer. The start, stop and end command lambdas each declare a local net.minecraft.server.MinecraftServer. The loop that builds survivalItemPool declares net.minecraft.resources.Identifier regName.

This is not a bug. The code compiles and the save file still resolves to synolor.json under the world root. The problem is readability. The fully-qualified names make signatures long and hide the logic, and they don't fit the style the rest of the file uses. Probably they were typed inline when each spot was written and never turned into imports.

The fix is to add imports for java.io.Reader, java.io.Writer, net.minecraft.resources.Identifier, net.minecraft.server.MinecraftServer and net.minecraft.world.level.storage.LevelResource. Then each qualified use becomes the simple name. I'll place each import in the group it belongs to, so the java.io ones go next to java.nio.file, and the Minecraft ones go in alphabetical order among the existing net.minecraft imports. I considered using var for the locals in the command lambdas, but that only fixes some of the spots and leaves the method signatures as they are. Plain imports handle every case the same way.

The risk I need to check is a name clash. If the file already imports another class called Reader, Writer, Identifier or LevelResource, or declares a nested type with one of those names, adding the import would either fail to compile or quietly bind the name to the wrong type. From what I can see the file has no such clash, but I'll search the whole file for each simple name before I commit. Identifier deserves a closer look, because other libraries have classes with that name. BuiltInRegistries.ITEM.getKey has to keep returning the Minecraft type that the regName variable expects. Nothing else changes: the load-error reset, the ignored write failures, the command logic and the item-pool filters all stay the same.

No other file should need changes, because these are private static helpers and local variables. Their signatures only change in how they are spelled, not in their types. The javadoc comments on loadState and saveState still describe the behaviour correctly.

A test can't catch a purely textual change, so the main check is that the project compiles. Beyond that, a quick regression run would confirm behaviour stays the same. Starting a world and running start should write synolor.json in the world root, and restarting should load the same state back. A corrupt file should reset the state to defaults. The survival item pool should still leave out air, spawn eggs, barrier and bedrock.